CountdownTask looks up its views by raw numeric resource IDs. This makes the code unreadable and fragile. Those integers stop matching the views whenever resources are regenerated, and the wrong view can be hidden or updated. The countdown views should be referenced by their named resource identifiers instead.

CountdownTask runs on the countdown handler. When countdownTime falls below 60L it hides one view and removes the callback. Otherwise it formats the remaining time, takes two substrings and writes them into two TextViews, then reposts itself every 60000L ms. All three views are found with hard-coded integers like 2131363419. Nothing in the code says which views these are. The numbers are also only valid for one particular build of the generated R class, so any change to resources can silently point them at different views or none at all. I want the R.id symbols: nr01_double_nineclear for the view that gets hidden, and nr01_tv_boxone and nr01_tv_boxtwo for the two text boxes. That means adding the com.example.examda.R import. The sibling activities are getting the same numeric-to-named conversion for layouts, strings, colors and drawables.

The logic should stay exactly as it is: the same 60L threshold, the same substring(3, 5) guarded by the length > 5 check, and the same "00" default. Before swapping, I still need to confirm that each name really resolves to the view the old integer referred to in the NR01 layout. A test should run the task against the activity. With countdownTime below 60 it should check that the nr01_double_nineclear view ends up GONE. Otherwise it should check that both box TextViews receive the formatted parts.